The field that records which hand takes the four bottom cards is called currentHand, which sounds like whoever's turn it is. That misleads readers of the AI, rendering and scoring code, and tests. Rename it everywhere so its meaning is obvious.

In GameScreen, currentHand is set during the exchange phase. It starts at the holder of the lowest suit 0 card and moves along next on each refusal. The accepting hand then takes cards 48 to 51. After that it never changes, and scoreRound compares it with leader. The field's own comment already calls it the hand that gets the bottom cards, and TableCanvas comments call that seat "the digger". So the name, not the behaviour, is the problem. In ComputerHand.prepareLay, the adjacency index is 0, 1 or 2 depending on whether that hand is this, next or the other seat. It reads as if it tracked turn order, which it does not.

I rename the field to digger and keep every comparison as it is. No logic changes, so nothing should behave differently. The comment in prepareLay says "the digger" instead of "the current hand". GameScreen, TableCanvas, RulesTest and GameTest need the same rename, because the tests use the field directly. The existing tests should still pass unchanged in meaning, and that is what confirms the rename is purely cosmetic.